Logging across the payment verification flows goes through several different Logger2 classes in separate packages, each with its own method names (info, reportEvent). Verification step logs such as the upload-ID step should go through one shared logger with a single entry point, so they stay consistent.

Right now VerifyHandler imports Logger2 from base and calls Logger2.info when any of the three buttons carries action 10, meaning the upload-ID dialog is about to be built. Other files pull Logger2 from pay.core.common.base or app.pay.sdk.base, and FaceVerifyVM calls Logger2.reportEvent for its face step. Because of this, the same kind of "验证-…" breadcrumb goes through different classes depending on the file. I am moving every caller to app.tracking.Logger2 and its log method. I am not keeping thin forwarding wrappers in the old packages, because they would leave the split in place.

In this file, only the import and the one call change. The navigator.selectVerifyType("上传身份证") call and the dialog listeners stay the same. I still need to check that app.tracking.Logger2.log accepts a single String and that no remaining caller still imports the old Logger2 classes. A test should check that the upload branch logs "验证-上传证件照" once through the shared logger and still selects "上传身份证".